The view binding classes look up their views through R.ViewIds, for example R.ViewIds.yourEventsOngoingEvents in FragmentBrowseYourEventsBinding. The rest of the project uses the standard R.id class for view ids. All of these lookups should resolve against R.id, so the bindings match the ids generated from the layouts and build consistently with the rest of the code.

Today the bind method in FragmentBrowseYourEventsBinding sets id from R.ViewIds for the two TextViews and the two ListViews: yourEventsOngoingEvents, yourEventsOngoingEventsList, yourEventsUpcomingEvents and yourEventsUpcomingEventsList. It passes each id to rootView.findViewById and breaks out of the missingId block at the first view that comes back null. Many other binding classes do the same through R.ViewIds. One of them even carries a comment noting that its id comes from R.ViewIds while the lookups around it use R.id. Where the R.ViewIds name comes from is unclear. The ids that layouts declare belong under R.id, so every reference should point there. I will change only the class qualifier. The field names, the idName strings, the lookup order and the break-on-missing logic stay exactly as they are.

The same swap is needed in every binding that still refers to R.ViewIds, including the ones with snake_case ids such as iv_logout. The now-stale comment in FragmentAgendaAttendeeItemBinding also still needs a look. A useful test inflates this layout, binds it, and checks that all four views come back non-null. A second test removes one view and checks that the error message names the matching idName.